The shop purchase test still builds its no-ads product entry with the billing library's product details class, but the billing manager and shop screens now work with a different product type. The test needs to supply the type they expect so the priced-shop check keeps working.

Right now the test adds a `ProductDetails` built from `NO_ADS_PRODUCT` to `BillingManager.purchases`. It then expects the shop text to read "Remove all ads for 2.99 USD" and clicks the buy button. `findNoAdsPurchase` now casts each list entry to `m2.j_2` and reads its `c` field, and `ActivityShop` calls `a()` on it to get an `m2.i_2`. The old entry would probably fail that cast, or simply no longer match the code path. The names `m2.j_2` and `m2.i_2` are unclear to me, but they are what the production code uses.

The fix is to construct an `m2.j_2` from the same `NO_ADS_PRODUCT` input and drop the now-unused `ProductDetails` import. The `Purchase` import stays because other parts of the test still use it. I should check that `m2.j_2` accepts the same argument `ProductDetails` did. The test should keep pinning down the same things: the exact price text built from the micros value, and that the plain shop finishes with `RESULT_CANCELED` when no product is present.